The join-activity flow behind the web page's join bridge is hard to read and maintain. It relies on toast and scheduler calls with unclear one-letter names such as ToastUtils.e, ToastUtils.f and Schedulers.b(), and it treats the join response as an untyped Object. The same unclear toast call also appears in the web page's error path. I want the flow to use the ordinary, readable library calls and a typed join result, so the code can be followed and built on. The user-visible behaviour should stay the same: the same toasts and the same login redirect.

joinActivity2 in WebViewModel calls ActivityService.joinActivity and subscribes through FTPReply.K. It runs the request on Schedulers.b() and observes on the main thread. On success it calls ToastUtils.e with join_activity_success. A status of 4001 sends the user to RouterUtils.openPhoneLogin(). Any other failure calls ToastUtils.f with the server message, or an empty string when there is none. The payload is typed as BeanFactory<Object>. None of these one-letter names say what they do, so the code has to be guessed at. What I want is clarity, not a bug fix.

I'll switch to the descriptive equivalents: Schedulers.io() for the background work and ToastUtils.showShort for every toast, both the resource-id form and the string form. I'll type the consumer as BeanFactory<ActivityJoinBean> so the join result has a real shape. I could keep Object and cast wherever the result is used, but a typed bean is clearer. The consumer type has to match what ActivityService.joinActivity returns, so that service signature and the new bean probably change with it. FTPReply.K also has an unclear name. I'm leaving that wrapper alone for now. In WebActivity, the html_error toast moves to showShort in the same way. The back and forward click handlers now compare against R.id.back_button and R.id.forward_button, so the layout ids need to match.

The throwable consumer still toasts join_activity_success. I'm not touching that here, but it deserves its own look. A test should pin down three branches. Success shows the success string. Status 4001 opens phone login and shows no toast. Any other failure shows the server message, or an empty string when the message is null.